The row-painting contract names its two drawing steps as a main paint and an "overlay", which doesn't match how painters are actually used: one draws the required layer and another can be stacked under it. The interface and its methods should be renamed so the names say what they do.

Right now ColorBarPainter implements RowPainter with paint and paintOverlay. ChainedRenderer holds a required primary RowPainter and an optional secondary one that it stacks under the primary. That makes "overlay" misleading, since the second painter sits beneath the first. The method names and the interface name don't match the primary/secondary model the chaining code already uses. I'm renaming the interface to CombinedRegion and the methods to paintPrimary and paintSecondary. I'm not adding aliases or keeping the old names as deprecated delegates. This is a plain rename, and the parameter lists stay exactly as they are. ColorBarPainter's behaviour doesn't change: with no color it paints nothing, and its secondary method stays empty.

Every implementor and every caller has to move together. That covers ChainedRenderer's fields, its constructor and setSecondary, and probably the code that calls paint and paintOverlay elsewhere. I'll search the whole project for RowPainter. A test should confirm that ColorBarPainter still draws nothing when color is null and that chained painting still calls both layers in the same order.